ActionRunnable no longer builds. Several classes it uses have moved into the app package tree: ChatMessage, CarouselImage, ApiClient, CropTask, PhotoPickerActivity and IdGenerator. The in-house local broadcaster has been dropped in favour of the standard AndroidX local broadcast manager. Some helper and RecyclerView calls still use names that are hard to read or no longer match what the helpers do. The file should compile against the current layout, use readable standard APIs, and keep its behaviour for image-selection broadcasts, chat scrolling, permission requests, update downloads and draft cleanup.

ActionRunnable is one large switch that dispatches on a case number and casts `host` and `argument` to whatever each case needs. Its imports still point at bare top-level packages such as `model`, `api`, `callbacks`, `permission`, `util` and `broadcast`. The classes it uses now live under `app.model`, `app.message`, `app.api`, `app.callbacks`, `app.provider` and `app.util`. The sibling activities, PostTopicChatActivity and ChatActivity, are moving to the same packages, so this file has to follow or the build fails.

The larger semantic piece is the broadcaster. In the select-images case, both the empty-choice branch and the normal branch get an instance of the custom `LocalBroadcaster` and call `send`. I am switching to androidx `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. Both activities are changing their `localBroadcaster` fields to that type at the same time. Sender and receiver have to share one bus: if one side stays on the old class, the image results are dropped without any error. So this cannot be done one file at a time. PhotoWallActivity's side of this probably needs a look too. The action string must not change. It is the fixed prefix with the activity's `broadcastId` appended, so only the instance that asked receives the result. I build it with a plain `new StringBuilder(prefix).append(id)`, because the current `android.support.v4.media.h_2.g` helper is an unclear name for what looks like exactly that. The extras stay as they are: `croppedImages`, plus `scaleMode` and `scaleWhr` taken from the first chosen image only. The empty branch still sends an empty list so the receiver knows picking has ended.

The update-download case builds its request headers through `h_2.h(1, "Referer", ...)`. I replace that with an explicit `new HashMap(1)` and a single `put`, which says plainly that the map holds one Referer entry. The chat cases call `messageList.e0(...)`, which is unclear at the call site. `ActionConsumer` is already moving to `scrollToPosition`, so I use the same. The add-then-scroll order must stay, because the target index is `getItemCount() - 1` of the message just added.

Some names on the project's own helpers are also changing. `PermissionHelper.requestPermission` becomes `requestPermissions2`, still with request code 3 and RECORD_AUDIO, in both the chat and topic recorder paths. The code that handles the result for code 3 is meant to stay as it is; I should confirm that. On `UrlUtils`, the publish paths call what is really draft deletion, so `applyDraftFields` becomes `deleteDraft`. The draft lookup in the cover/voice cleanup becomes `queryDraft`. I am only aligning names here. The null checks around `draftData`/`draftJson` and around the returned draft stay as they are.

I am not adding wrapper shims that keep the old package names alive. That would keep two local broadcast buses in the app, which is the very split that breaks delivery. A straight move to the shared AndroidX class is simpler and matches the other files.

Tests should check the following. Selecting no images broadcasts an empty `croppedImages` list on the action suffixed with that activity's id. A non-empty selection carries the first image's scale mode and ratio and reaches only the matching instance. Adding a sent or received message scrolls to the last position. The update request carries the Referer header. Publishing with a draft present deletes it. A denied recorder permission is requested with code 3.